The selector class that is part of the build still has two arms it cannot resolve. One marks a period page as no longer loading. The default arm copies a seat update with `hasEmptySeats`, a field that type does not have. This stops the build. Those arms should live with the selectors already kept out of the build. The built class should reject unknown selectors plainly.

Right now `LantaRenLambda` handles selector 28 by copying a `PeriodPage` with `loading = false`. Its default arm copies a `SeatUpdate` with `hasEmptySeats = true`. `PeriodPage` stands in no file, and `SeatUpdate` has no `hasEmptySeats`, so both arms fail to compile. Selector 28 is built only by `ArchiveSettlementCoroutine`, which is already kept out. I want to move both arms into `LantaRenLambda2` rather than delete them. That class already holds the matching loading mark at 27, so 28 sits naturally next to it, and the two never meet in the build.

In `LantaRenLambda2`, 28 becomes an explicit arm, and the `SeatUpdate` copy replaces its current `IllegalArgumentException` default. It needs a `SeatUpdate` import, and its doc comment should name the new arms. `LantaRenLambda` drops both imports and takes over the throwing default, with a short note saying where the old default went. Any remaining caller that builds `LantaRenLambda(28)` or relies on its fallback would now get an exception, so I still need to check the callers. A test should confirm that `LantaRenLambda` throws `IllegalArgumentException` for an unhandled selector such as 28, and that the module compiles.